The test comments for the live status page (窗口4) point readers to a notes document and to "worked example A" inside it. Those references should not be relied on. The comments need to describe the test frames on their own terms so the tests still read clearly without the notes.

In Window4Test, the class Javadoc says the frames and checksums come from notes/window-4.md. The comment on PH_RUN_REPLY calls it "Worked example A" and then lists the values: 12.8 V battery, 18.5 V / 46.2 W panel, 2.5 A charge, state 3. Window1Test has the same pointer on SC_PH_PROBE and SC_PH_RUN ("window-4 notes, worked example A"). These citations tie the test documentation to a notes file that may move or disappear. If it does, the comments send readers to something that is no longer there. The values themselves are what explain the frame, so I keep the description and drop only the citation.

I am not touching the hex strings, because the test behaviour has to stay identical. The edit is comment-only in both Window4Test and Window1Test. Other places in Window1Test still mention notes, such as the "notes on windows 1–3, §2.4" line. Those are out of scope here and may deserve a separate look. No test change is needed; the existing assertions should pass unchanged.